The unit conversion in PCMUtility gives wrong results in two places. Converting any smaller unit (KB, MB, GB, Hz, KHz, MHz, GHz) to the tera scale produces huge numbers instead of small fractions; for example, 1024 GB should become 1 TB. Also, values entered in "KHz" are not converted at all when the target is the mega scale. Both should give correct numbers.

In the branch for target scale T, every smaller unit multiplies `enterDouble`. For KB it multiplies by 1024 cubed, for GB by 1024, for Hz by 1000 to the fourth, and so on. Going from a smaller unit to a larger one should shrink the value, so each of these must be a division by the same factor. TB stays a no-op. The scale factors themselves are correct, so I only flip `*=` to `/=`. I keep the `1000.0d` literal in the Hz branch, because 1000 to the fourth power overflows int. I also reword its comment to say divisor instead of product. 1024 cubed and 1000 cubed still fit in int, so those stay int expressions. Dividing a double by them is fine.

A branch further up, which treats MHz as the no-op and is probably the mega target, compares the unit against "Khz". Every other branch uses "KHz", so a KHz input matches nothing and falls through unconverted. I fix the spelling there. Other places that compare unit strings probably need a look for the same typo. Tests should pin down a few cases: 1024 GB to T gives 1, 1e12 Hz to T gives 1, 1 TB to T stays 1, and 1 KHz to the mega scale gives 0.001.